The outlined selection button cannot show that work is in progress. After a tap that starts something slow, the label just sits there, and the user has no sign that anything is happening. The button should be able to show a small spinner in its own colour in place of the label while the action runs, and show the label again when it ends. Also, the state name "enabled" for the plain, not-chosen look is misleading, because a selected button is enabled too. It should be called "unselected". The check icon should come from the app's own icon set.

OutlinedButton takes a SelectionState and uses it to pick three things: the border colour, the background colour and the text style. The ENABLED branch uses the caller's colour for the border and the same colour at 0.3 alpha for the fill. SELECTED uses gray_tint_icon for the border, and DISABLE uses lightGrayButton. Only DISABLE turns off clicks. When showIcon is set, an 18dp check icon from Icons.Default.Check comes before the Text. The Text is always drawn, and an 18dp end padding keeps it centred on the whole row.

There are two problems. The first is that the composable has no way to show progress, so any caller that wants one has to build its own button. The second is the name: ENABLED reads as the opposite of DISABLE, but SELECTED is clickable as well. The name that fits the look is UNSELECTED, meaning not chosen. The rename belongs to the SelectionState enum itself, so every call site that names ENABLED has to change with it. I still need to look through the project for those uses.

For loading, I am adding an isLoading parameter with a default of false, so existing callers keep compiling and look the same as before. When it is true, a Box with weight(1f) takes the Text's place and centres an 18dp CircularProgressIndicator with a 2dp stroke, drawn in the caller's colour. Swapping out only the content means the border and background still follow the state, so the button keeps its size and colours while it loads. I thought about deriving the disabled state from isLoading. I am not doing that, because the KDoc says only DISABLE turns the button off. A caller that wants to block repeat taps while loading can still pass DISABLE. The KDoc needs one more sentence about the spinner.

For the icon, I am replacing Icons.Default.Check with AppIcons.checkIcon() so the check matches the rest of the app. That means dropping the material Icons imports here. I need to confirm that AppIcons exposes checkIcon() returning an ImageVector. The icon stays separate from the loading branch, so showIcon together with isLoading shows both the check and the spinner.

A test should check the following:
- With isLoading true, the spinner appears and the label text is absent.
- With isLoading false, the label is there and no spinner appears.
- Border and background are unchanged for each of UNSELECTED, SELECTED and DISABLE.
- A click while loading still reaches onClickButton unless the state is DISABLE.
- UNSELECTED produces the caller's colour on the border and on the text.